The patients list's sort options only pick up the composite measure description on the very first episode update after the view is created. If that first batch has no episode with a composite measure and measure summaries, later batches that do have one are ignored. The sort options should update once a usable description actually arrives.

Right now updateSortList sets isSortListUpdated to true on its first call, before it looks at any episode. If no episode in that first list has a composite measure with measure summaries, type stays null and nothing changes, but the flag is already set. Every later call then returns early, so a description that shows up in a later list never reaches the sort list until onCreateView resets the flag. The cause is that the flag means "was called", when it should mean "a description was found". I'll keep the early return when the flag is set, and only set the flag inside the type != null branch.

One edge case is that the try block swallows exceptions. Because I set the flag before the try, a failed update still counts as done and won't be retried. I'm accepting that to avoid repeated failures. The existing comment needs rewording to match. A test should call updateSortList first with episodes that have no composite measure and then with one that does, and check that the sort list gets the description. It should also check that a third call does not change it again.